The guild agency screen sets up its refresh layout by writing opaque fields (KNTQTNmN, vHmmHHT) and calling KKmG directly. That makes it unclear what it turns off or wires up. The setup should read clearly as disabling refresh and load-more and registering the refresh listener. Other screens are being brought into line the same way.

In GuildAgencyActivityMango, after the footer is added, the refresh layout is configured with three unclear operations. It assigns false to KNTQTNmN, calls KKmG(false), and assigns a new GuildAgencyListener to vHmmHHT. Judging by how the same members are used in screens such as InviteRewardListActivityPapaya and FingerGuessingRecordDialog, these probably mean enable-refresh, enable-load-more, and the refresh listener. I want the named setters setEnableRefresh, setEnableLoadMore and setOnRefreshListener used instead. That way nobody has to guess the semantics, and the layout gets to run whatever bookkeeping its setters do, which a raw field write would skip.

Behaviour should stay the same: refresh off, load-more off, GuildAgencyListener still wrapping this activity. I still need to check that setEnableRefresh doesn't have side effects on a layout that hasn't been laid out yet. I'll apply the same replacement across the other screens and bindings that touch these members, so the codebase is consistent. A test should confirm that both gestures stay disabled and that the listener is still registered.